Two problems in the statistics provider. Rounds that share a start time can come back with their rows mixed together, which breaks the "rows of one round stay together" promise. Also, after an update, screens watching that data don't refresh. Both should behave reliably.

The rounds-group query joins rounds_group with round_statistics and shots and sorts only by "start_time DESC". The comment says rows of one round must stay together, newest round first. If two rounds have the same start_time, SQLite can return their rows in any relative order. A consumer that walks the cursor and starts a new round whenever round_id changes would then break that round into pieces. Adding round_statistics.round_id as a secondary sort key keeps the newest-first order and groups ties. I qualify the column because shots also has a round_id, so a bare name would be ambiguous in the join.

Separately, update() returns rowsUpdated without notifying anyone, so cursors registered on the URI go stale. I'll call notifyChange on the content resolver just before returning. It would be worth checking whether insert and delete notify too. Tests should cover two rounds with equal start times coming back contiguous, and an observer getting a callback after update.